Several item renderers, including the small tiny chest, the Kyroka fox and the basic tiny chest, each repeat the same two IItemRenderer methods. Both always return true: handle every render type and use the render helper. This shared behaviour should live in one place so that each renderer only does its own drawing.

RenderSmallTinyChest implements IItemRenderer directly. It overrides handleRenderType and shouldUseRenderHelper, and both return true unconditionally. ItemRendererKyrokaTheFox and ItemRendererBasicTinyChest carry the same two methods word for word. That copying is the need here. I will move the two methods into a small abstract base class that implements IItemRenderer. Each renderer then extends it and keeps only its model setup and renderItem. It stays abstract so it can't be registered without any drawing. The other option is to leave the interface on every class, but that keeps the duplication. Interface default methods are probably not available on this Java level.

RenderSmallTinyChest no longer needs the net.minecraftforge.client.IItemRenderer import. It still needs GL11, ModelBase and ur. Behaviour should not change, and ItemRenderType still resolves through the inherited interface. The only check worth making is that each renderer still reports true for every render type and for the helper, whether that is done by a test or by looking in game.